In the device-list fragments and the connected-devices view model, variables that hold an index from indexOfFirst have misleading names such as selectedDevice, data, deviceOfChecked and isFound. In one fragment, a local list adapter shadows the Bluetooth adapter field. Rename these so each name says what the value holds, without changing behaviour.

In ConnectedDevicesFragment's connect click handler, the value named selectedDevice is the position returned by indexOfFirst on the checked item, not a device. The code then indexes the list with it to get selectedModel. The sibling fragments have the same habit with names like data and deviceOfChecked. ConnectedDevicesViewModel's isFound is named like a Boolean but is compared to -1. FindDeviceManualFragment also declares a local bluetoothAdapter for the RecyclerView that shadows the system adapter field, and a comment is there just to warn about it.

I'm renaming these to selectedIndex, checkedIndex, foundIndex and listAdapter across the files so they match each other. That lets the shadowing comment go. The >= 0 and == -1 checks and all indexing stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. Existing button click flows should still act only when an item is checked, and do nothing when indexOfFirst returns -1.